DispatchTask is meant to finish a banner content swap, but it also carries an unrelated camera gesture job. That job is picked by a state value and stores a gesture and a point in fields named for other purposes. It pulls camera, media sound and other foreign types into the ad mediation code. Its listener loop also throws whenever a listener is present. Separately, clearing the agent's content listener during the swap goes through a property-metadata table instead of the agent itself. DispatchTask should do only the banner swap, with no camera dependencies.

Today DispatchTask has two jobs. The state-0 constructor sets up the banner swap. The four-argument constructor takes an f0_2, a boolean, a Gesture and a PointF. It sets state to 1 and puts the gesture into payload and the point into error. In run(), the default branch casts target to f0_2 and takes its f field as a CameraView. If flag is true and c_4 is set, it lazily creates a MediaActionSound and plays it (the check is written as sound && sound). It then reads CameraView.E and iterates cameraView.t. If there is any element, it passes it to c_2.t and then throws null. So that path fails whenever a listener is registered. None of this has anything to do with banners, and it is why the class imports CameraView, MediaActionSound, PointF, Gesture, CameraLogger and f0_2.

I am removing the camera constructor and the default branch entirely rather than tidying them in place. Keeping them would leave the field reuse and the foreign imports in mediation code. The camera behaviour, if still needed, belongs with the camera code. Callers of the four-argument constructor probably exist elsewhere and still need a look, because they will no longer compile.

In the state-0 path, the content listener is currently cleared by fetching MediationAgent.properties2[0] and calling contentListener.setValue(null, property). I'll call agent.setContentListener(null) instead. This matches how HiddenContent now registers itself with setContentListener(this), so setting and clearing go through one entry point and PropertyMeta can go.

With no default branch, a state other than the handled ones now does nothing instead of running camera code. The class comment should say it only finishes a banner swap.

A test should pin down the state-0 behaviour. The content's callback becomes null, the agent's load and content listeners are cleared, and a PendingAction(content, 0) is posted to the worker. It should also check that an unexpected state is a no-op.